The welcome-screen view binding refers to view IDs through `R.ViewIds`. The Android resource class exposes them as `R.id`, so the bindings and the welcome activity don't line up with the generated resources. The welcome screen's view lookups need to resolve against the real ID class so the screen builds and binds correctly.

Today ActivityWelcomeBinding looks up `enter_btn`, `indicator`, `jump_finish_btn` and `view_pager` through `R.ViewIds`. It stops at the first missing view, and `id` records which one was absent so the error can name it. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. The same wrong prefix appears in WelComActivity's `@BindView` annotations, in its card view's `card_img`, `title` and `sub_title` lookups, in WelComActivity_ViewBinding, and in the other binding classes such as VelleriaGiftDialogBinding and ActivityNewUserGuideBinding.

The fix is to change every `R.ViewIds.x` reference to `R.id.x`. I'm not adding an alias class, because a second name would only hide the mismatch. The lookup order and the `break missingId` logic stay exactly as they are. A remaining reference would fail compilation, so the whole project needs a search for `R.ViewIds`. A test should inflate the welcome layout and confirm that the binding succeeds and all four views are non-null.